The read-only, tap-to-open text row in the edit screen is backed by a model class called EditTextModel2. The name says nothing about what the row does, and the "2" suffix suggests a second version of something else that readers then go hunting for. Anyone wiring up a new picker field, or reading the date/time group, cannot tell from the name that this is a clickable, non-editable field. The class should get a name that describes its role, and every place that uses it should be updated. Behaviour must stay the same.

EditTextModel2 is the Epoxy model for a read-only text field that emits a clickEvent when tapped. It can also show a label, caption, hint, error, an optional secondary icon action and a clear button. In the edit controller it is built in two ways. For general clickable text fields it gets the full constructor, with a null icon and null event when there is no secondary action. For DateTimeViewData, two instances use the short constructor and are nested inside a ClearableLabelModel. I am renaming it to EditClickableTextModel because tap-to-emit is the thing that sets it apart from the editable models. A numbered name gives no clue to that.

I am keeping this a pure rename rather than restructuring the two constructors or touching equals. That keeps the risk to zero behaviour change. The argument order at every call site stays exactly as it is. The class body, with its equals that deliberately ignores the events, stays as it is. Several files must move together for the build to compile. The model's own declaration and its instanceof and cast in equals change. ClearableLabelModel's constructor parameter types and its listOfNotNull array type change. EditEventClickListener's owner field, constructor and switch locals change. The cast in case 9 of ViewClickListener changes. Finally, the import and the three constructions in this controller change, along with the comment about the date/time rows.

Some local variable names, such as editTextModel2 inside equals and EditEventClickListener, still use the old name. They are harmless, but I could tidy them later. Before finishing, I should grep for any other reference to the old name, including layouts, tests or reflection-based lookups, and any leftover usage needs a look. The existing tests for the edit screen, if any, should still pass unchanged. A quick check that a date/time field still opens its pickers and clears correctly confirms that the wiring survived the rename.